Across the codebase, including the TrBookingFragment booking screen, there are casts the compiler already knows are unnecessary: values that are already the right type are cast again to UniversalRvData, HorizontalRvData, AerobarV2Item and similar. They add warning noise and hide real issues. They should go away without changing behaviour, so the code reads cleanly and new warnings stand out.

In TrBookingFragment, three spots carry casts that probably do nothing. In the "remove_snippets" handler, snippetsLiveData.value is cast to List<UniversalRvData>? before forEachIndexed. In the group-selection loop, the value is already smart-cast by the preceding `item is HorizontalRvData && item is HorizontalListData` check, yet it is cast to HorizontalRvData again. In the aerobar setup, ListUtils.getItemSafely(0, data.items) is cast to AerobarV2Item?. My guess is that the live data is already typed as a list of UniversalRvData and that getItemSafely is generic over data.items, so each cast repeats what the compiler infers. I should confirm those declared types before dropping anything, because a cast that narrows a wider type would break compilation or change behaviour if removed.

I'm deleting the casts, not adding suppress annotations, since the types really line up. For `horizontalListData = item`, the smart cast still gives access to horizontalListItems. The same cleanup applies to the spacing providers, adapters and view models that do the same thing. The nullable cases matter most: where the old code used `as?` and the comments say it returns null for a non-matching item, I need to check that the item is already statically typed, so the comment stays true. A compile pass plus the existing snippet-removal and aerobar tests should confirm behaviour is unchanged.